The channel-schedule code in OnAirWorker is hard to read. It uses names like getbroadCastReceiver, defHour, defMinute, defSecond, timeDffer (misspelled), intent2 and amr, and none of them say what the value or method is. This code already has tricky parts: end hours past midnight and the calculation of the smallest remaining delay. The unclear names make it easy to misread. I want clear, descriptive names throughout this part of the class, matching the naming cleanup going on elsewhere in the player. Behaviour must stay exactly the same.

The worker builds its receiver through a private factory named getbroadCastReceiver. It does not get anything: it creates a new anonymous BroadcastReceiver each time, and the registration code stores the result in channelUpdateReceiver. The name hides both the "new instance" part and what the receiver is for. I want the factory's name to say it creates a fresh channel-update receiver, so that the assignment to channelUpdateReceiver reads naturally. The method is private, so the only call site to update should be the registration block. I will still search the class to be sure nothing else calls it.

In startRefreshChannelSchedule, defHour, defMinute and defSecond come from a Calendar set to System.currentTimeMillis(), so they hold the current time of day. "def" reads like "default", which is wrong and makes the comparisons hard to follow. An example is the shift where currentHour gains 24 when an end hour is 24 or more and the current hour is below 6. Calling them currentHour, currentMinute and currentSecond makes each subtraction read as "end time minus now". timeDffer is a misspelling of a time difference, so I will call it timeDiff. The Korean comment about correcting seconds stays where it is. intent2 has no first intent beside it, so plain intent is enough. amr becomes alarmManager both where the alarm is set and in cancelChannelRefresh, so the two places read the same.

I am keeping this to renaming only. The loop has quirks worth a look later: the midnight shift stays for the rest of the loop, and the delay is computed with int arithmetic before it widens to long. Changing either would mix a behaviour change into a readability change. That would make both harder to review, and the task asks for identical behaviour. The request code 2001, the extra 4000 ms on the alarm, the RTC_WAKEUP type and the conditions for keeping the smallest delay all stay exactly as they are.

The main risk with new local names is shadowing. I still need to check whether the class or BasicWorker has a field named intent, alarmManager, timeDiff or any of the current* names. If one exists, the new local would hide it silently inside these methods. That does nothing wrong today, but it could mislead the next reader. I also need to check that newChannelUpdateReceiver does not clash with an inherited method.

The same cleanup is being applied elsewhere: parameter names in IMediaWorker, names in CaptionAdapter, in the seek code in MediaManager, and in the bookmark handling in VodWorker. None of these affect OnAirWorker, so this file needs no related edits beyond its own renames.

A test does not need anything new to guard a pure rename, but it should pin down the delay computation so that a slip while renaming shows up. With a fixed current time and a known EPG, the scheduled delay must stay the same. Cases worth covering are: an end minute below the current minute, an end hour of 24 or more when the current hour is before 6, and all end times already past, where no alarm is set. The test should also confirm that cancelChannelRefresh still cancels the pending intent and clears refreshIntent. Beyond that, compiling and checking that the receiver is still registered with channelUpdateAction in its filter is enough.